The Fensario home view model still matches device names and copies device lists through the project's own string and list helper classes. A call like StringUtils2.matches(name, id, false) does not say what kind of match it performs, and the list helpers add indirection for trivial copies. The same helpers are being dropped from other view models and collectors. This one should match and copy with plain Kotlin standard-library calls and stop depending on those helpers. Connect, search, disconnect and discovery must behave as they do now: the same devices match, and each stored list is an independent mutable copy.

This view model checks device names in four places: the early return when the current Fensario already fits the identifier, the loop in connectMatchingDevice, the disconnect guard, and the "already connected" short-circuit that fires connectSuccessEvents. Each one calls StringUtils2.matches(deviceName, identifier, false) after a null check on deviceName. The discovery collectors build discoveredDevices by filtering for PelrotixDeviceType.FENSARIO and passing the result through ListUtils.toArrayList. These two helpers are the only reason the file imports text.StringUtils2 and util.ListUtils.

I plan to read matches with the false flag as a case-sensitive "name contains identifier" test and use deviceName.contains(identifier) in all four places. The other call sites converted alongside this one, such as the hub scan and the scan result handler, make the same replacement, so the matching rule stays consistent across the app. I won't use equals or an ignoreCase variant here. Advertised names carry more than the bare identifier, and contains keeps partial matches working. For the copies, toMutableList() gives a fresh mutable list in one standard call. In the first collector I can then chain it straight onto the filter. Once neither helper is used, both imports come out.

There are some edges to check. contains returns true for an empty identifier, so an empty identifier would match any named device. I need to confirm whether the old helper did the same, because the result decides whether an empty string connects to the first Fensario found. Case sensitivity has to match too. If the helper folded case when its flag was false, contains would quietly reject names it used to accept. toMutableList also returns a MutableList, not a declared ArrayList, so I should confirm that the declared type of discoveredDevices accepts it. The null handling of deviceName does not change.

Tests should cover each path. A current device whose name contains the identifier returns early and reports success without a new search. A non-matching name goes on to searchAndConnect. The loop in connectMatchingDevice picks the first Fensario whose name contains the identifier. Disconnect only fires on a match. discoveredDevices holds only FENSARIO devices, and changing it leaves the emitted source list untouched. One test should also cover a name that differs from the identifier only in case, to settle the case-sensitivity question.